In the service risk list adapter, the label layout params are built with a bare -2 for width and height, and a comment is needed to explain what it means. Readers should see the intent directly, as in the rest of the codebase's cleanup of magic Android constants.

When binding a row, the adapter clears the FlexboxLayout label container and asks CommonUtils.removeAllViewsAndCreateParams for LinearLayout params. Width and height are passed as the literal -2, with a comment saying it means WRAP_CONTENT. The value is correct. The problem is only readability. A nearby activity gets the same treatment for setShowDividers(2), which becomes LinearLayout.SHOW_DIVIDER_MIDDLE. So this is part of a broader pass replacing raw numbers with framework constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the name says what the comment said. Using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams is a reasonable choice because the constant is defined on the base class. ViewGroup probably needs an import in this file, and I still need to check that. Behaviour doesn't change, because the constant equals -2. A check that the labels still wrap their content is enough.